The pay-way presenter in the inside-code module no longer fits the contract, model and callback it depends on. The presenter interface, the pay-way model and the shared account-code callback have been renamed elsewhere. This presenter still uses the old names for its detach hook, its three request methods, the model calls behind them and the callback base class. As a result the module does not build. The presenter should match the current contract and model so the module compiles again. Each screen action should still reach the same backend flow and update the view the same way.

Today PayWayPresenter implements PayWayContract.PayWayPresenter with detachView, queryPayWay(appKey, channelId, isRecharge), getCardDeposit(...) and getAccountInfo(appKey, channelId). Each request method calls the model method of the same name and passes an anonymous AccountCodeCallback. That callback gets the attached activity, the view and a tag string, and each onSuccess override first calls super. The contract, the model and the callback base type now have new names, so none of these overrides or calls resolve.

I'll keep this a pure rename. I won't add shims or keep the old names beside the new ones. The overrides become detach, checkPayWay, submitPayWay and queryPayWay. The model calls become loadPayWays, submitPayWayForm and cancelPayWay. The anonymous classes extend AccountCodeListenerAdapter. The onSuccess bodies stay as they are, and so do the tag strings "queryPayWay", "getCardDeposit" and "getAccountInfo", so log output does not change. The detach hook still only nulls out the view.

The trap is that queryPayWay stays as a method name but now means something else. The three-argument pay-way lookup moves to checkPayWay. The two-argument queryPayWay takes over the old getAccountInfo role and is backed by model.cancelPayWay. That pairing of names is unclear to me. Before I commit, I need to check the contract and the model to confirm that cancelPayWay really is the operation getAccountInfo used to perform. Any view that called queryPayWay with three arguments now has to call checkPayWay. Views that called getAccountInfo have to call the two-argument queryPayWay, and getCardDeposit callers move to submitPayWay. Callers of detachView need updating too. A test should check that each presenter method forwards its arguments to the intended model method. It should also check that a success callback reaches the view the same way it does today. Finally, after detach, the view reference should be null.